The theme list's scroll listener calls helpers that take the fragment as an argument, and these no longer match what the fragment provides. So the listener does not build, and neither scroll-driven button updates nor next-page loading work. It should call the fragment's own logic for both jobs, keeping the paging rules as they are.

Today `onScrollStateChanged` launches an IO coroutine that calls `updateScrollState(fragment, layoutManager, items)` on every state change. At the right edge it calls `loadThemeData(fragment)`, but only while `fragment.page < fragment.nextPage` and `isFirstLoad` is false. The fragment probably now owns this work as member functions, so the free-function calls no longer resolve. I'll call the fragment's methods directly and not add top-level wrappers that forward to them. Wrappers would only keep a second way into the same logic, and the nearby `CustomizeScrollListener` already calls `fragment.loadNextPage()` this way.

The guard stays exactly as it is. `page` is incremented and `isFirstLoad` is set to true before the load is launched, so repeated state changes at the edge don't fire duplicate requests. Both calls still run on `Dispatchers.IO`. Any view work inside the fragment's button-update method needs a look to make sure it switches back to the main thread. The fragment members the listener uses must be visible to it, so I need to check that they are not private.

A test should pin down three things:
- A state change at the right edge with `page` below `nextPage` triggers exactly one load and increments `page`.
- A further change while `isFirstLoad` is still set triggers no load.
- Button updates run on every state change.